The string-building helper calls in our models' toString methods use long, clunky names like newBuilderTwoStrings, appendThreeStringsTo and appendThreeStrings. Those names hide which call finishes the string. We want clearer, shorter names across every model, and the printed output must stay exactly as it is.

RelatedRibbonInfo.toString starts a StringBuilder with TextHelper.newBuilderTwoStrings, seeded with the class header and the "id: " label. Each appendThreeStringsTo call then adds a field value, a newline and the next label. appendThreeStrings appends the last value with "}" and returns the String. The names say how many strings each call takes, not what it does. Only the type tells appendThreeStrings (returns a String) apart from appendThreeStringsTo (returns nothing useful). I am renaming them to of, appendThree and appendThreeAndBuild, so the final call says that it builds. I am not rewriting these as plain StringBuilder chains, because the helper keeps the many generated models short and uniform.

This is purely a rename. The arguments, their order and the id, name, slug, pageSlug sequence stay unchanged. Every other model using the old names needs the same edit: IntroductionInfo, ContentPartialUpdate, RelatedContent, IntegrationConfigResponse and others. TextHelper itself also still needs a look, to rename or drop the old methods. A test should pin down the exact toString text, null fields included, before and after the rename.